The search screen has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. The common base screen now exposes the shared view model and its own setup hook under different names. The search key records a clicked position rather than a page. Connectivity, categories and search history are now reached through different types and calls. The screen's click handling also needs the interstitial and native-banner ad helpers. Users should see no change: category suggestions, the history list, live search results and opening a result's details should all work as before.

Today the fragment declares its own view model as `viewModel` and reaches the shared one as `mainViewModel`. It overrides `subscribeObserver` and builds its key with `TypeApiSearchKey(key = "", page = 0)`. Categories come from `mainViewModel.categoryRepository.getCategories(false)`, passed through a helper, `bh.a_2.x`, whose purpose is unclear. History is read from `viewModel.searchHistoryRepository.searchHistoryDao.getAllSearch()` and turned into a list with `ve.r_2.K0`. A search sets `mainViewModel.searchData = null` and collects `mainViewModel.getDataSearch(it)`. The base class and shared model now probably expose `viewModel`, `initListeners`, `wallpaperRepository.loadCategories`, `searchKeyFlow` and `loadSearchKey`. `ConnectionLiveData` now lives under the util.network package. The screen's extension code already uses `isConnected`, `searchKey`, `viewModel.searchKeyFlow` and `interAdsFirstClick`, so the fragment has to provide exactly those.

The name clash drives the first decision. If I keep the local model as `viewModel`, it shadows the inherited shared one, so I rename the local one to `searchViewModel`. Every other reference to the shared model then moves to plain `viewModel`. History comes from `searchViewModel.mainRepository.value.observeSearchHistory()`, and I use `toMutableList()` because the adapter's `historyItems` is replaced whole. The `notifyDataSetChanged` call stays because nothing is diffed. I keep the state fields public and mark them `@JvmField`, since the extension functions and callback classes read and write them directly. I also inject `nativeBannerSearchAdsUtil` and `interAdsFirstClick` so the click handlers can reach them.

In place of the unclear wrapper around the paging flows I use `distinctUntilChanged()` on both the category flow and the search flow. I keep `cachedIn(viewModel.viewModelScope)` for categories, though `loadCategories(false)` is called again each time `initListeners` runs, so every new view collects a freshly cached stream. I also keep the existing step that submits `PagingData.empty()` first, so stale categories or results never show while the new pages load. I could have dropped the operator entirely. Keeping one cheap step at the same point leaves the shape of the pipeline unchanged.

The callback objects (`SearchCategoryCallback`, `WallpaperClickCallback`, `HistoryQueryCallback`, `HistoryDeleteCallback`, `ResultsObserver`) are assigned to properties typed as plain Kotlin function types. I cast each one to the matching signature, for example `(CategoriesModel, Int) -> Unit` or `(CombinedLoadStates) -> Unit`. That cast is unchecked, so I still need to confirm that each class really implements that function type. Otherwise opening the screen throws a ClassCastException. `TagViewSetup` is now built with the launching scope and run explicitly, rather than passed as the launch block.

Several edge cases need care. `onDestroyView` still clears `searchKey`, and the search path still goes through `searchKey?.let`, so a late search after the view is gone does nothing. The wallpaper click path in the extension uses `searchKey!!`, which depends on that click only firing while the view exists. `isConnected` still starts true until the first connectivity value arrives. A new search overwrites only `key` from the search bar and leaves `position` as it is, while the click handler sets `position` just before navigating. With the renames, the fragment's comments now say "position" instead of "page".

A test should pin down several things. Each new view starts with an empty key at position 0. Running a search clears `searchKeyFlow`, submits empty data, and then shows results for the text currently in the bar. A history emission replaces the adapter's list in full. Tapping a result carries the clicked position into the details argument. Finally, a search triggered after `onDestroyView` collects nothing.